Several classes import RxJava's Schedulers under an alias such as AppSchedulers (and in one place Completable as BackgroundTask). The alias suggests a project-specific scheduler wrapper that does not exist, which misleads readers. The code should use the plain RxJava names, with no change in behavior.

In this provider, shareStoryImage runs inside Observable.create and is subscribed on AppSchedulers.io(). AppSchedulers is only an import alias for io.reactivex.schedulers.Schedulers, so the work already runs on RxJava's IO scheduler. The trouble is readability. Anyone grepping for AppSchedulers, or reading the call, might go looking for a custom scheduler class or expect a test hook to swap it, and neither probably exists. ShowStoryRepository, FeedUseCase and UploadAudioUseCase use the same alias. UserSuggestionUseCase also renames Completable to BackgroundTask and Schedulers to TaskSchedulers.

I am dropping the alias rather than adding a real wrapper class. The code never uses any scheduler other than io(), so a wrapper would add an abstraction nobody needs. The fix is to import Schedulers directly and rename each call site. I also need to check that no file keeps an alias reference after its import changes, and that nothing in the same scope is already named Schedulers. Runtime behavior stays identical, so a test only needs to confirm the project compiles and the background work still runs on the IO scheduler.